The wayfinding screen has several rough edges. The 15-second reroute timer keeps running after the activity is destroyed when the user leaves some way other than the close or back buttons. Each timed reroute can pop the "outside building" modal again while the user is outside. The destination description always says "Harbor Point Resort" instead of the venue actually loaded. Location names with characters such as "&" or "#" break the Google Maps search link. A connection failure with no error message can crash the logging call. All of these should behave correctly.

Right now the reroute timer is started only when the route is launched from the route CTA and there is no start POI. Each run calls startRoute(true, true, true), which arms the timer again. The only places that stop it are the close and back handlers. If the activity is destroyed any other way, for example when the system finishes it, timerHandler still holds timerRunnable, and the activity keeps getting rerouted after it is gone. The simplest fix is an onDestroy override that calls timerHandler.removeCallbacks(timerRunnable) before super.onDestroy(). I leave the existing removals in place and update the comment that lists where the timer gets stopped.

The outside-building check at the end of startRoute runs after every routing attempt whenever isInsideBuilding is false and isShowOutsideModal is true. Timed reroutes arrive through the same path, so a user standing outside would get the dialog every 15 seconds. I will add !isFromReroute to that condition. User-initiated routing still shows the modal, successful or not, as before. I still need to confirm that the reroute call really passes isFromReroute as true among its three flags, because the guard depends on it.

getDestinationDescription hardcodes "Harbor Point Resort". locationName is already populated and used by openNavigationMap, so I use it here. The existing test plans Entrance to Gallery and should assert that destination_description reads "Floor 2 at Harbor Resort". That proves the text comes from the launch data and not from a constant. One edge case: if locationName is empty, the text ends in "at ". That is acceptable for now, but worth noting.

openNavigationMap currently builds the query by replacing spaces with "+" and encoding nothing else. A name containing "&" or "#" would cut off or corrupt the query. I will percent-encode the whole name with Uri.encode and then turn "%20" back into "+", so the Maps-style spacing is kept.

Finally, onConnectionFailed passes connectionResult.getErrorMessage() straight into Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead of failing. None of these changes needs new state, only the guards and sources named above.